The name-edit dialog only works for user groups. Region entries also consist of just a name, and they need the same simple edit dialog. Today, opening the dialog for a Region either fails with a ClassCastException when the form is filled, or it cannot store the typed name back. I want the dialog to load and save the name of a Region exactly as it does for a UserGroup. New entries should still start with an empty field. The dialog also has to match the renamed form and listener methods that the surrounding dialogs now implement.

At present NameEditDialog assumes that its DataRow is a UserGroup. applyEntry returns early for index 0, so a new entry starts with an empty field. Otherwise it casts straight to UserGroup to fill nameField, and initialize casts to UserGroup to write the text back with setName. Any other row type throws a ClassCastException at that cast, and the existing comment says so. Region rows, which are used for the region column choice, have only a name too. So the cause is simply the hard cast.

I'll handle Region with an instanceof branch in both applyEntry and initialize. Each branch reads or writes getName/setName and returns early, and the UserGroup cast stays as the fallback. This matches how EntryEditDialog is being extended for Salutation next to LegalForm, so the two dialogs stay alike. A shared name interface on the entity classes would be neater. But it would touch the dictionary types, and the per-type branch keeps this change local. The index-0 check still runs first, so a new Region also gets the "anlegen" title and an empty field. Any row that is neither a Region nor a UserGroup still fails at the cast, as before. The class javadoc and the cast comment should now name both types.

Separately, the interfaces this dialog implements have renamed their methods. onAction becomes handleAction, setEditMode becomes setEditable, and the callback's onSaved becomes onResult. EntryEditDialog now implements handleAction too. I'll rename the overrides and the call in save. Otherwise the @Override annotations won't compile. The behaviour inside stays the same: action 0 saves, and the callback fires and the dialog hides only when RecordActions.save succeeds. I'll still check the interface definitions and the other implementors and callers for the new names. I'll also check whoever opens this dialog for regions. Whether a duplicate-name check is wanted for regions, the way salutations get one, still needs a look at the validation code.

A test should open the dialog with an existing Region and check that the field shows its name. It should edit the name, call initialize, and check that the Region's name changed. A Region with index 0 should give an empty field. UserGroup behaviour should be checked as unchanged.